The article detail builder no longer lines up with the shared article models. Several named arguments it passes are out of step with those models. Text components are built with a different argument name depending on where they are built. One place builds them with `value`, another with `text`. Inline ad-count properties, social links and the component theme also still use their old argument names. The podcast teaser still passes padding and separator settings that no longer belong on its config. The module needs to compile again against the current models. Every builder should construct these objects the same way, so that component content, ad counting and the podcast teaser keep behaving as before.

This use case builds `ArticleComponent`s from raw elements. For paragraphs, subheads, interview questions and answers, and the info-block headline, subhead and paragraph, it attaches an `InlineCountProperties`. Each one gets a behaviour from `adCountConfigurationRepository` and a character count. That count is the length of `ArticleData.Paragraph.value` or `ArticleData.SubHead.htmlText`, and it falls back to 0 when the cast fails. The argument is still called `contentCharacterCount`. For the head overline, the builder creates `ArticleData.Text(value = ...)` from the `HeadOverLine` field, or returns null when that field is missing. The podcast teaser is built with a `GridItemData.TeaserConfig` that sets an image padding of 6 on top and bottom and turns on a separator.

The models are being tidied up together with their callers. The count argument becomes `contentLength`. `ArticleData.Text` settles on `label` instead of the mix of `value` and `text` that the call sites use today. `SocialLink` takes an `identifier` rather than a `link`, and `ArticleComponent` takes `theme` rather than `colorScheme`. Until every construction site follows these names, nothing compiles. So this is mostly a mechanical rename across all builders: this use case, the timestamp use case and the author profile page builder.

I rename the arguments in place. I could keep the old names through deprecated secondary constructors or aliases, but that would keep the very inconsistency this cleanup is meant to remove, especially the two names for the same `Text` field. The values passed stay exactly the same. Each count is still the same string length with the same `?: 0` fallback, and the overline still short-circuits with `return null` when its field is absent. Only the parameter labels change, so ad counting and overline rendering should not move.

The podcast teaser is the one spot that is more than a rename. I drop `imagePadding`, `imagePaddingType` and `displaySeparator` and leave `TeaserConfig()` empty. These settings probably no longer belong on the config, or their defaults now cover this case. Either way, the podcast row will take whatever `TeaserConfig` defaults to. I still need to check those defaults, and check whether the padding and separator are now set elsewhere, for example through `TeaserVariant.DefaultHorizontal`. If they are not, the podcast row may lose its spacing or divider. `PaddingType` may also become unused in this file, so its import needs a look.

Beyond the files I touch, I have to search the project for every other construction of `InlineCountProperties`, `ArticleData.Text`, `SocialLink` and `ArticleComponent` that uses the old names. Named arguments fail at compile time, so the compiler will find them. Any reads of the old property names, such as `.value` or `.text` on `ArticleData.Text`, `.link`, `.colorScheme` and `.contentCharacterCount`, also need updating. That includes renderers, serializers and test fixtures, which probably still use the old names.

Tests should pin down several things. `contentLength` should equal the paragraph or subhead text length for each component type listed above. It should be 0 when the data is not of the expected subtype, for example a question built from non-`Paragraph` data. The head overline should carry its field text in `label` and produce no component when the field is missing. The timestamp and author components should expose the theme and labels they are given, and social links should keep the handle or email they receive. A snapshot or unit check on the podcast teaser config would make any spacing change from the defaults visible rather than silent.